In TrackActivity, the spinner that holds the vehicle plates is stored in a field called mapSpinner. The name suggests it picks a map or map type, when it actually lists plates loaded from the vehicle list and drives which vehicle's points appear on the map and in the table. Anyone reading the track screen code, especially the loading task that reads the selected position and plate, can be misled by this. The field should carry a name that says it holds plates, so the code reads truthfully. Behaviour must not change.

Right now the activity finds the view with id R.id.plates and stores it in mapSpinner. It gives that spinner an adapter built from the vehicle plates and a selection listener that starts by clearing googleMap. The spinner's selected item string is passed to TableAdapter twice: once when the recycler view is set up in onCreate, and again in the background task's onPostExecute after the points load. In onPreExecute, the task reads the selected position into pos, then clears info_windows and Allmaplist. So the spinner is always a plate selector, and "map" in its name tells a reader nothing true. The layout id already says plates. Naming the field platesSpinner makes the Java agree with the layout and with what the code uses the field for.

I am doing a plain rename of the private field, not wrapping the spinner in a helper or adding a getter. The field is private, so every use of it is inside this class. A rename touches only the declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener, and the three reads of the selection. Those reads are getSelectedItem().toString() in onCreate and in onPostExecute, and getSelectedItemPosition() in onPreExecute. Nothing outside the class can depend on the old name. I am leaving the nearby names alone, such as pos, info_windows and Allmaplist, along with the comments that describe plate and day filtering. Changing them would widen the change with nothing gained here.

The other TrackActivity sources in the project declare the same field and need the same rename, so the name is consistent everywhere. Some of them also have confusing local names, like a LatLng called pos for the start point and numbered customInfoWindow variables, and those get clearer names too. In this file I only need to make sure no stray mapSpinner reference survives, including inside the anonymous listener and the AsyncTask inner class. Any leftover would be a compile error, so the build will catch it.

Behaviour has to stay identical. The existing flows are worth checking by hand or with an instrumented test. Selecting a plate should still clear the map and reload. The table should still be labelled with the selected plate string both at startup and after a load finishes. The loading task should still use the selected position to pick the vehicle. No new test is strictly needed beyond a clean compile and those checks.